The SNILS profile edit screen no longer fits the shared APIs the other profile presenters now use for crash reporting, credential validation, SNILS number handling and analytics. Worse, saving is wrong: the number stored on the edited record is not the cleaned-up SNILS the user typed, and the record sent for sync does not keep the loaded record's identity and display name. Bring the screen in line with the current shared APIs. Editing a SNILS should then send the normalized number and keep the original record's id, document id and display name.

Right now the presenter reports a missing SNILS through `crashlyticsManager.recordException`. It runs credential checks with `credentialsValidator.validate(input, warningText, onSuccess, onFailure)` and saves from the `onFailure` branch. It builds the number with `SnilsValidator.validationError(snilsInput)`, both for `validSnilsNumber` and for the `number` of the new `Snils`. It sends analytics through `emitSimpleEvent` and `emitEvent`. The other presenters are moving to the shared names, such as `sendErrorToFirebase(error, false)` in the INN presenter, so this one has to follow. Beyond the renames, there is a real defect. A function named `validationError` is a poor source for the value that ends up stored as the SNILS number. The normalized input is what belongs there, so I switch both uses to `SnilsValidator.normalize`.

The validator now takes non-null string fields. Its callback that shows the result is separate from the one that signals success. So I map `credentialFields` with `orEmpty()` and wire `showCredentialsValidationResult` to `onValidationResult`. `checkAndSaveSnils` moves to `onSuccess`, still guarded by `snilsError == null`. I leave `checkAndSaveSnils` with the original nullable map, because its comment relies on absent keys reading as null to match null fields on the record. Blank strings from `orEmpty()` should only reach the validator. The comments next to the validator call and the `Snils` construction still speak of `onFailure`, tax id and series. They probably deserve a look so they match the new callback and fields.

The `Snils` model now has `id` and `displayName` where it had `taxId` and `series`. The sync service calls `api.updateSnils(snils.id, ...)`, so the record I build must carry `id = snils.id`. Without it, the update would target the wrong record. I carry over `profileDocumentId` from the loaded record as before, and now `displayName` from it as well. The sync service now returns `Either<Exception, Snils>`, so the presenter's `Either.Failure`/`Either.Success` handling keeps working. The delete flow and change tracking only swap to `analyticsManager.emit` and `emitNamed`, with the same event ids and the same changed-field parameters.

A test should check four things. First, the `Snils` passed to `editSnilsUseCase.syncSnils` has the loaded `id`, `profileDocumentId` and `displayName`, plus the normalized number rather than the raw input. Second, saving happens only when the validator reports success and `snilsError` is null. Third, the validation result always reaches the view. Fourth, a null SNILS on load shows an error and calls `sendErrorToFirebase` with `false`.